When a send cycle has more stored and queued events than maxEventsPerSend, the events beyond the cap are lost. The overflow should remain in storage so that a later send delivers it. Otherwise reporting silently drops data whenever a backlog builds up.

Right now sendEvents loads the stored events for adUnit and merges them with pendingEvents through mergeAndTrim, capped at maxEventsPerSend. According to the comments, mergeAndTrim writes any overflow back to storage. Only after that does sendEvents call storage.clear(adUnit). The clear therefore wipes out the overflow that was just saved, and every event past the cap disappears, even though the comment implies it survives. The fix is to clear storage right after the load and before the merge. The load has already pulled everything into savedEvents, so clearing early loses nothing, and the save inside mergeAndTrim becomes the last write. I prefer this to moving the save out of mergeAndTrim, because that helper already owns the overflow handling.

I also need to update the doc comment so it says storage is emptied except for the overflow. The rest of the cycle keeps the same order: pendingEvents is cleared, eventCount resets to 0, and the send happens only when events is non-empty. A test should fill storage and memory beyond maxEventsPerSend and check two things: that exactly the cap is sent, and that the remaining events are still in storage for adUnit afterward. It should also confirm that storage ends up empty when the total is under the cap. I should probably check whether mergeAndTrim's save appends to what is stored or overwrites it, since storage is now empty when the save happens.